The background thread that runs periodic garbage collection and keeps the screen awake uses short, cryptic field names like `wl`, `pm` and `lastValue`. A reader has to work out from context that these hold a wake lock, a power manager and the last brightness level seen. Rename them so they say what they hold, with no change in behaviour.

`GcThread` gets the `PowerManager` from `AppState.activity` in its constructor. It then creates a reference-counted screen-bright wake lock with `ON_AFTER_RELEASE`. In its loop it calls `Runtime.getRuntime().gc()`. When `KatebPanel.enabled` is true and `KatebPanel.level` is above zero, it posts a `BrightnessUpdater` to the UI thread, but only if the level differs from the one it last recorded. It then takes a timed `acquire(4000)` and sleeps 4000 ms. None of that needs to change. The problem is only readability. `lastValue` hides that it tracks a brightness level, and `wl`/`pm` are abbreviations. I'm renaming them to `lastLevel`, `wakeLock` and `powerManager`.

This is a pure rename. Every read and write must move together, including the null guards in the constructor, the comparison and assignment in the loop, and the `acquire` call. A missed occurrence would fail to compile, so the compiler catches any slip. All three fields are private, so nothing outside this class can refer to them. The wake-lock tag string, the flags and the reference counting stay exactly as they are. I'm doing similar renames elsewhere, such as `cornerW` to `halfCornerW` in `FrameRenderer`, in the same spirit. No new tests are needed. Any existing check of brightness updates and wake-lock acquisition should pass unchanged.